The edit and detail screens in our Robolectric suite are only checked field by field, so a stray "null" or a missing value elsewhere on the screen goes unnoticed. The add-object profile should be checked as a whole once it has loaded, like the other form screens.

Today the overview test opens the profile through the fragment manager, finds the AddObjectFragment by its profile tag, and only asserts that etPlateNumber reads "TRK-101". It then pops the back stack. Nothing looks at the rest of the fragment's view, so other fields could show unfilled or bogus content and the test would still pass. The same gap exists in the other form tests.

Rather than writing one assertion per field, I'll reuse the shared assertNoNull helper from the ReportsCHost companion. I take it to check a whole view tree for null content, though I still need to confirm exactly what it inspects. The check must run after the plate number is confirmed, when the fragment has loaded its data, and before popBackStackImmediate, because the fragment's view is probably gone once it is popped. profile.view is nullable, so the helper should probably fail on a null root rather than skip it. The other tests get the same call on their activity's decorView once their data has arrived.